The medication plan review screen truncates the pack size from a drug lookup before prefilling stock, because the lookup reports the count as a non-whole number. A pack size is a count, so the lookup should report a whole number that the screen can use directly. The redundant name and dose fallbacks can be tidied at the same time.

Today, when a lookup finds a drug and the user has left stockText blank, the screen sets the stock from result.packSize by calling toInt() and then toString(). The truncation is there because packSize is probably a floating-point value, even though a pack can only hold a whole number of units. The real fix is to make the lookup result report packSize as a whole-number type, which means changing other files. After that the screen just calls toString(). I would not keep the truncation and only move it, because the type should say what the value is. The prefill still runs only when stockText is blank and packSize is not null, so a stock the user typed is never overwritten.

While I am here, the name and dose expressions take detours that change nothing. Mapping a null staerke to "" and then mapping "" back to "" is just staerke.orEmpty(). For the name, handelsname?.takeIf { it.isNotEmpty() } keeps the fallback to wirkstoff for both a null and an empty trade name. The name can still be empty when both are missing, as the comment says. A test should check that a pack size of 20 fills the stock with "20", not "20.0", and that stock the user typed stays untouched.